When one ticket is open and another ticket's header is tapped, the reply draft that gets wiped belongs to the tapped ticket instead of the one being collapsed. Opening and closing is also unreliable once views are recycled. The collapsed ticket's draft should be cleared, and tapping a different ticket should always open it.

Right now the header click handler hides mGroupContentCurrent, clears mCurrentFile, deletes the current photo, and then puts an empty string into mHmTextOfEdittext at the clicked position. So the ticket the user is about to open loses its draft, and the one being collapsed keeps its stale text. The handler then sets mOpenedPosition to position unconditionally and decides between opening and closing by comparing mGroupContentCurrent with holder.groupContent. That compares view objects. In a RecyclerView a holder, and its groupContent, can be reused for another position, so tapping a different ticket can look like tapping the open one and close it instead.

I'll clear the draft at mOpenedPosition, while it still points to the open ticket. Then I'll compare mOpenedPosition with position rather than comparing views. mOpenedPosition is updated only after the comparison, so the comparison sees the old value. The else branch presumably already resets the state to -1 and needs a look to confirm. A test should cover three cases. Open A, type text, then open B: A's draft is cleared and B's is kept. Tapping A's header twice closes it. A recycled holder bound to a new position still opens that ticket.